In the SizzleSection header toolbar, the info action gets removed and re-added on every refresh, even when it already sits in the last slot. This causes needless churn and probably flicker. The info button should stay at the end of the toolbar, and it should be moved only when it is not already there.

The refresh method returns early if the section is disposed. Otherwise, whenever toolBarManager.find(InfoAction.ID) returns something, it removes that item and adds infoAction again. The point is to keep the info button last after other contributions have been appended. But the code does this unconditionally, so a refresh where nothing changed still tears the item down and rebuilds it. I want to first check whether the last contribution item's id already equals InfoAction.ID, and skip the move if so. I'll fetch the array from getItems() and compare with InfoAction.ID.equals(...), because item ids can be null.

There is one edge case. Indexing items[items.length - 1] on an empty array would throw. It is only evaluated after find has returned non-null, which means the array has at least one element, so the short-circuit order matters and must stay.

A test should pin down two things. Repeated refreshes with the info action already last leave the item instance untouched. An item appended after it causes the info action to be moved back to the end.